The book list test hedges on which book appears in the second row. It accepts either order by matching the id to whatever title it finds there. The list should show books in the shelf's order, and the test should pin that order down so a wrong ordering fails instead of passing.

Today the BookListTest reads the second row's book_title and then decides from it what book_id to expect. If the title starts with "Second" it wants "sample2", and otherwise it wants "sample1". That only checks that title and id agree within one row. A list sorted either way passes, so the ordering is never tested. The shelf test has the same hedge: it checks the viewer's book_id against getSortNo of the first book, when it should name the book outright.

I want a fixed expectation that follows the shelf's order, where the book put on the shelf last comes first. The second row should then be the first-shelved book, titled "Sample Book" with an id containing "sample1". I'll check the exact title and the id separately, and leave a short comment on why. The shelf test should likewise expect "sample2" as the first book. If the list's real ordering differs, the list code needs a look so it follows the shelf order. The test must not be bent to match it.